The Dispatch class does not build. It refers to types, fields and methods that do not match the declarations the rest of the project now provides. Examples are the toggle-state and role casts, the ancestor walk, the coroutine helpers in withContext, the badge and tile composables, and the attached check in readCompositionLocal. Beyond compiling, two behaviours are wrong. The context fold passes its arguments in the wrong order. The backup writer turns its own "Attachment changed while the backup was written." failure into a generic write error. I want the class to compile against the current APIs and both behaviours corrected.

Dispatch mixes semantics helpers, a withContext implementation, a few composables (a badge, a label and a tile) and the attachment-backup writer. Almost every problem comes from names that no longer line up with what the project declares. The toggle value is cast to ToggleState but the property holds ToggleableState. The role is cast to RoleState where the declared type is ShapeRef. The parent walk types its variable as TreeNode, but owner.parent() returns a LayoutNode. In the composables, the node factory, the three node setters, the box scope, the shape variable, the font size and the text style are all typed or referenced under names that do not exist in their current form.

withContext needs the most care, because some fixes there also change behaviour. The code calls continuation.context(), but the accessor is getContext(). context.fold is called with the lambda first and the initial Boolean second. CoroutineContext.fold takes the initial value first, so I swap the two arguments. The interceptor key is typed as UiConstants, but it has to be a CoroutineContext.Key so it can go to get(). The failure unwrapping and the completed-state check refer to SuspendException and CompletedFailure. I point these at kotlinx.coroutines.DispatchException, unwrapped with getCause(), and at CompletedExceptionally and its cause field. updateThreadContext and restoreThreadContext move from Closeable2 to kotlinx.coroutines.internal.ThreadContextKt. I call the library directly because MathFunctions now exposes only thin wrappers such as combineContext and unboxState, which delegate to kotlinx.coroutines. I keep the existing branches as they are: same context, same interceptor, and interceptor change.

One edge case in the fold: the operation passed in is TodoComposableLambdas with tag 23, and what it computes is unclear to me. Swapping the arguments at least makes the initial Boolean.FALSE arrive as the accumulator. I still need to check that the lambda returns a Boolean, because the result is cast directly.

The backup writer has a real bug. When the digest does not match file.sha256, it throws a BackupException with "Attachment changed while the backup was written." The rethrow clause catches StoreException, so that BackupException falls through to the catch-all Exception. There it is rewrapped as "Attachment content could not be written." and the real reason is lost. Catching BackupException in the rethrow clause keeps the specific message. readCompositionLocal has a smaller fix. It casts the consumer to ModifierNode and reads node.attached, but the type is BaseNode and the flag is isAttached. The illegalState message still comes before the owner lookup.

The composable changes are mechanical. The row arrangement comes from StateBase.ARRANGEMENT instead of Closeable2.startArrangement. The tile's box call becomes StateBase.render with the same arguments. The factory becomes NodeSetters.CONSTRUCTOR, typed in one place by a class called ah0 whose meaning is unclear. I should confirm that this type and NodeFactory line up with what createNode accepts. The setters become NodeSetter, and BoxScopeImpl becomes BoxScopes.INSTANCE. None of this changes the composer group calls, keys or flags.

For tests, the two behaviour fixes matter most. One test writes an attachment whose bytes change after hashing and checks that the thrown BackupException carries the "changed" message, not the generic one. Another runs withContext with a context that changes only non-interceptor elements, and one with a different dispatcher. It checks that the block runs and its result or exception comes back, which exercises the corrected fold order and the CompletedExceptionally path. Beyond that, the file compiling against the current declarations is itself the main check for the renames.